When a user adds a new delivery address while submitting an order, and there is no address list or list adapter yet (for example, no saved addresses), the screen can crash or the new address never shows. After a successful save, the new address should appear in the list.

On a "200" response, the save-address callback first loops over addressList to clear each bean's checked flag. If addressList is still null, which probably happens when the user had no saved addresses, that loop throws a NullPointerException. Further down it clears the input fields. The null check that guards addressList.add(0, addrBean) can never help, because the earlier loop has already failed. The adapter has a similar problem: if it was never built, nothing is bound to addrListView, so the new address would not be displayed.

The smallest fix is to create addressList lazily before the loop. Then, before the insert, I create an AddressAdapter over that same list and set it on addrListView if adapter is null. Sharing the list means the later insert and any notify call the callback makes probably refresh the view. A test should save an address starting from an empty state and check that there is no crash and that one entry is shown.